The test driver does not behave enough like a real user for the user-management login flow to work under Robolectric. Fields get typed into without ever gaining focus. List rows with their own click handlers are never clicked. Timed work on the main looper may never run. Driving login screens in tests and in the start harness should reach the same result as on a device.

Right now `type` just calls `setText` on the view, so the field never gets focus. Any screen logic that reacts to the focused field, or reads the activity's current focus, sees nothing. The fix is to do what a tap does first. I call `requestFocus` on the field and also tell the Robolectric shadow of the current activity that this view is focused, because `requestFocus` alone may not update what `getCurrentFocus` reports under the test runner. Only then do I set the text.

For item clicks, the non-Spinner branch currently builds a fresh row from the adapter and passes that to `performItemClick`. That row is detached, and so is any listener set on it. I want the row that is actually on screen, found through `getChildAt` with an offset of `getFirstVisiblePosition`. If that row exists and the list has no item-click listener, I click the row itself. Otherwise I go through the list as before. A row scrolled out of view comes back as null and falls back to `performItemClick`.

`settle` calls `idle()`, which runs only tasks that are already due. Delayed posts, such as the login screen's timers, would never fire. I switch to `idleFor` 20 ms per pass so the clock moves forward while the quiet-count loop still decides when to stop. The login test should then reach the success toast and the closed activity.